The in-app sharing message card misbehaves in three ways. When the shared item has no title, binding the card can crash. When the highlighted part of the title does not sit at the very beginning, the yellow color lands on the wrong characters. When a recycled card is bound with no share info, tapping it still opens whatever the previously shown card pointed to. The card should render without crashing, color the intended segment, and do nothing on tap when there is nothing to open.

When info is present, the bind builds a SpannableString from info.getTitle() and runs the pattern matcher over it. It colors the first match by looking up two marker strings with str.indexOf, where str is matcher.group(). Those indices are relative to the matched substring, not the whole span, so setSpan colors the right range only when the match starts at position 0. The fix is to add matcher.start() to both offsets. The start + 4 adjustment stays as it is, since it is relative to the start marker. A SpannableString built from a null title throws, so I'll substitute an empty string. With an empty title the matcher finds nothing and no span is set.

The recycling problem comes from routerType and routerValue. They are cached fields that onClick's default branch reads. When info is null, the whole block is skipped, so the holder keeps the previous bind's values and its click listener. I could reset the two fields instead, but onClick would still run with empty values and might try to route to nothing. Clearing the listener in an else branch is simpler, and it makes a tap do nothing. I'll update the comment to match. Because the listener is set again on every bind that has info, a holder that is reused for a valid message works again.

Tests should check three things. The color range should land on the right characters when the highlighted section comes after some leading text. A null title should bind without an exception. Binding with info and then without it should leave the layout with no click listener.